The conversation helper's two background jobs, collecting stale user ids and deleting conversations, are still written against the old entry point and task type of our thread utility. They should use its current asynchronous API so the helper keeps building and keeps this work off the main thread.

Today collectStaleUserIds and deleteConversations each pass an anonymous ThreadUtils.SimpleTask<List<String>> to ThreadUtils.execute. The doInBackground bodies do the real work, such as gathering conversation IDs, and they should not change. The need is only at the call boundary. The helper now has to go through ThreadUtils.executeAsync with a ThreadUtils.Task<List<String>>. Other classes in the project are being moved onto renamed APIs in the same pass.

I am swapping only the entry point and the task type and keeping each anonymous class. Rewriting the jobs with another executor would change threading behaviour for no gain. One thing still needs a look. SimpleTask probably supplies defaults for callbacks that Task may leave abstract, such as failure or cancel handling. If so, each anonymous class has to implement them, and a thrown Throwable must not be swallowed silently. A test should pin down two things: the result reaches the success callback with the same list, and no work runs on the main thread.